CommonUtil's Base64 helpers rely on the internal sun.misc encoder and decoder. These are not a supported API and are unavailable on newer JDKs, so the class fails to compile there. The helpers should run on a standard JDK and keep their current output and tolerance of line-wrapped input.

Right now getBASE64 encodes with sun.misc.BASE64Encoder, and getDecBASE64 decodes with BASE64Decoder.decodeBuffer. It catches the IOException that decodeBuffer declares and returns an empty string. Those classes are internal, so I want java.util.Base64 instead. I pick the MIME variants over the basic ones on purpose. The old encoder wrapped long output into lines, and the old decoder skipped line breaks. The basic decoder would reject wrapped input, so the MIME decoder is the closer match. The wrapping width and line separator may not be identical, so anything that compares encoded strings exactly probably still needs a look.

java.util.Base64 decoding throws IllegalArgumentException on bad input, not IOException. So the catch changes, and the empty-string fallback stays. The IOException import goes away. Tests should round-trip short and long strings, decode wrapped input, and show that malformed input returns "".